The profile-facts callback hides its loading spinners through unclear single-letter methods, a() and c(). Nobody can tell from reading it what they do or whether they match the progress bar's public API. The calls should use the bar's named hide methods, with the same behaviour as now.

When a body arrives, the success path increments page_no. It then calls a() and c() on piccontentLoadingProgressBar and sets picloadingRel to 8 (GONE). When the first grid page is built, it also calls a() on contentLoadingProgressBar. I read a() as hide() and c() as smoothToHide(). In the profile load callback, b() on contentLoadingProgressBar is clearly show(). The pic bar is probably a loading-indicator view that has smoothToHide, not a plain progress bar; I still need to check its declared type.

This is a rename only. The ordering, the page_no increment, the GONE visibility and the null-factsList branch stay as they are, and so does the addAll call that assumes getUser_facts() is non-null. The other callbacks need the same mapping, and so do the Retrofit and Picasso calls. A test should confirm that after a successful response both bars are hidden, loadingRel is GONE, and page_no goes up by one.